The buttons properties page accepts any text in the jrun_jsCallFunction request parameter and carries it into the page as the callback to run. It should only ever run a named function, so anything other than a plain function reference needs to be dropped.

Right now, when jrun_jsCallFunction is present, jsCallFunction is read through JRunAdminHTML.getParameterWithEncoding and trimmed, with no other check. The value is probably written into the page's script so the page can call back into a caller. Because the content is not constrained, arbitrary request text ends up in that script. Legitimate callers only need to name a function, possibly through a dotted path such as an object member, and possibly with an empty call.

I'll test the trimmed value against an allow-pattern: an identifier made of letters, digits, underscore or dollar that does not start with a digit, optionally followed by more dotted identifiers, and optionally ending in "()". Anything else resets jsCallFunction to the empty string. I prefer this to escaping because escaping can't turn a whole statement into a single call. The pattern rejects calls with arguments, semicolons, doubled dots, identifiers with a leading digit and non-ASCII names. An empty value also fails and stays empty. I still need to check that the output code treats an empty jsCallFunction as "no callback".

Tests should confirm that values like "refresh", "parent.frame.refresh" and "refresh()" pass unchanged. They should also confirm that "refresh(1)", "a;b", "a..b", "1a" and "a()()" come out empty.